Camera entropy collection crashes on devices that have no back-facing camera. In that case Camera.open() returns null, and the preview surface callbacks then dereference it. Instead, the camera activity should close cleanly and still report a result to the service. That way a request for camera entropy returns empty data rather than failing.

In surfaceCreated the preview class calls Camera.open() and immediately uses the result for setPreviewDisplay. Camera.open() hands back null when the device has no back-facing camera, so this throws. The same null would also break surfaceChanged, which calls mCamera.getParameters(), and surfaceDestroyed, which calls stopPreview and release. I could catch the exception around setPreviewDisplay, but that only masks one of the three sites. Checking for null right after opening is clearer. When it is null I finish the hosting activity through mContext and return early. surfaceChanged then returns at once if mCamera is null. surfaceDestroyed guards only the camera teardown.

The message to the service stays outside that guard. mServiceMessenger.msgToService(8, mResult) still runs, so the service gets its reply even with no camera, and a caller waiting on getDeviceEntropy is not left hanging. Probably mResult is empty at that point. I still need to check how it is initialised. A test should simulate the missing back camera and assert that requesting camera entropy yields an empty byte array instead of null or a crash.